The integration tests that save map snapshots and load them into arenas each keep their own copy of a "tick until the background work finishes" loop. Each copy waits on one condition it picks by hand: a single player's map task or one named arena's operation. The copies have drifted apart, they reach into server internals to look up player UUIDs, and a test can move on while some other task is still running. The shared test host should be able to wait until the server is fully idle, and these tests should use that.

In this test's setup, after `/lz save cv` I look up Alice's UUID through the server's player list and call a private `await` that runs "tick 2" and sleeps 5 ms. It repeats for at most 500 rounds while `MapTaskManager.hasActiveTask(alice)` holds. After `arena load ca cv` I wait the same way, this time on `ArenaManager.operation("ca").isPresent()`. The domination test and `ArenaFixture` (`until`/`settle`) carry near-identical loops. The round-damage test has its own `await` keyed on a UUID. The cause is simply that nothing shared exists, so every test guesses which single thing to watch.

I'd rather not extract the existing loop unchanged with a condition passed in, because callers would still need to know what to watch. The test host should offer a parameterless `settle()` that reports busy while any online player has an active map task or any arena recorded in `ArenaSavedData` has an operation. That covers both steps here and catches work the test didn't expect. I'll keep a general `until(BooleanSupplier)` for the odd case, such as the round-damage test's random-owner restore. The cap goes to 1000 rounds, and the output of each tick is returned so the fixture can keep concatenating it. Ticking and sleeping still matter because snapshot I/O runs on its own thread.

Here that means swapping both waits for `host.settle()`, then deleting the helper and the now-unused imports (`ArenaManager`, `MapTaskManager`, `UUID`, `BooleanSupplier`). The setup assertion stays the proof: the output has to contain "Match created" and Boris joining team red, which only happens once the arena has actually finished loading.